The native ad loader has a redundant cast when setting the ad icon's image drawable, and with it an import that nothing else needs. This adds compiler noise and clutter. Remove the needless cast and the leftover import while keeping icon display behaviour the same.

When the native ad is bound to its view, `NativeAdLoader` checks whether `icon` is non-null. If it is, it makes `iconView` visible and passes `icon.drawable` to `setImageDrawable`, cast as `Drawable?`. `NativeAd.Image.drawable` probably already has a drawable type, so the cast does nothing except trigger a "no cast needed" warning. The `android.graphics.drawable.Drawable` import appears to exist only for that cast. I still need to check that nothing else in the file refers to `Drawable` before I drop the import.

The fix is to pass `icon.drawable` straight to `setImageDrawable` and delete the import. I'm not adding a null check or any other handling. `setImageDrawable` accepts null, and the null-icon branch that sets the view to INVISIBLE stays exactly as it is, so runtime behaviour doesn't change. There is no new logic for a test to cover. A clean build without the redundant-cast warning is what I'll check instead. The other files changing alongside this one probably get similar cleanup.